When the smart-tag parser receives child content (paragraphs, runs, math, pictures, bookmarks, permission starts and ends, revision marks, custom XML range ends, inline SDT content, inline containers, hyperlink properties), it hands each item to the tag model by calling the same handler method on the model: accept, onPermStart, onPermEnd or onSdtRun. This mixes "the parser saw this" with "the model owns this", so the model must itself act as a full handler. The hyperlink, simple-field and table-row parsers have the same pattern. The wanted outcome is that the smart tag collects these items as plain children, in the same way as those other containers.

Right now every forwarding override in SmartTagParser calls a method on this.tag that has the same name as the override: accept(Run4) calls tag.accept, onPermEnd(BookmarkStart2) calls tag.onPermEnd, onSdtRun(SdtBlock2) calls tag.onSdtRun, and so on. So the tag model is treated as another visitor, and it probably needs its own overload for each element type only so that it can store the element. The parser's job is to route events. The model's job is to hold content. Those two roles have drifted together.

I plan to have every forwarding override call one child-adding operation, addChild, on the tag. I will not keep the many overloads on the model. The permission and SDT callbacks are a good example of why: their names are about events, not about what the model does, and on the model side they all lead to the same thing, which is appending to the content. The hyperlink handler and the simple-field parser forward in the same way, the table-row parser forwards everything through accept, and all three need the same rewrite, so all four containers have one shape. The model classes need addChild, and it must accept every type that is forwarded here, from Paragraph5 and OfficeMath to HyperlinkProperties. It probably belongs in a shared base, and I still need to check that one signature covers all of those types. The old per-type methods on the models may then be dead code, and I should check for other callers before I delete them.

The main risk is order and completeness. Children must still be added in document order. No forwarding case should be missed, or content would be silently dropped. A test should parse a smart tag that holds runs, a bookmark, a permission start and end, and an inline SDT, then assert that the tag's children match those elements in source order.